Three problems in the lock-screen set-up screens need fixing and covering with tests.

First, while a new passcode is still being confirmed, the set-up screen should stay open. It should close, passing the confirmation result back, only once the code is confirmed. The style should also switch only after confirmation.

Second, if the system re-creates a picture-editor screen while the picker or cropper is open, the cropped picture loses track of the key that was tapped.

Third, an empty or missing background picture path should show the bundled picture, not a blank background.

The passcode set-up test currently walks from the editor to the set screen, enters the code, and then starts the check screen from the set screen's next started-for-result intent. It checks the check screen's result code 11 and what was saved. It never looks at the set screen again. Nothing pins down that the set screen waits for confirmation, or that it finishes with that same result once the check screen returns. The editors also no longer write the style themselves when they open the set-up screen, so the flow only makes sense if the set screen stays alive and hands 11 back. The test should assert that the set screen is not finishing when the check screen is launched. It should then feed the check screen's result back to the set screen and assert that the set screen is finishing with result code 11, before the existing saved-value checks.

For the lost key, all three editors keep the tapped circle in imPress and its number in keyNumber. They set these on the key tap just before the picker opens. A re-creation rebuilds the views and resets both fields, so the crop callback has no target. The editors now store keyNumber and the id of imPress in onSaveInstanceState and restore them after findViews and drawCirclePass. I use the view id rather than any other reference because only the id survives the rebuilt view tree.

The test for this runs each of AddImageStylePassActivity, EditIOSAddImageStylePassActivity and EditAddPeoplePatternActivity through an ActivityController. It taps digit 3, then calls recreate(). It picks and crops a file on the new instance, waits for the key to hold a RoundedBitmapDrawable, and presses done. It then reads the Gson list from the right preference key: list_path_image_saved for the first two and list_path_image_saved_pattern for the pattern screen. It asserts that entry 0 has id 3 and the cropped file's absolute path. Decoding happens off the main thread, so the wait polls idle(50) up to 100 times instead of assuming one idle is enough. Preferences are cleared at the start of each run so that one run's list cannot satisfy the next.

For the fallback, the background code reads ImagePath with a "0" default and leaves the variable null when the stored value is an empty string. It then tests the result with ==, a reference comparison. That holds only when getString hands back the same "0" literal. A null path skips the bundled-picture branch and goes to path loading, which has nothing to load. The fix is to treat null or an equals-"0" value as "no picture chosen" and load the bundled drawable. I prefer that to storing "0" instead of "" because existing installs already hold an empty string.

The fallback test stores an empty ImagePath and a nonexistent image_cut_bitmap path. The cut-bitmap screen opened with isSet should still fill its grid with 12 pieces. CheckPassCodeForIOSAddImageActivity, EditAddPeoplePatternActivity and SetPassCodeActivity should each end up with a real bitmap in img_match. That needs GraphicsMode NATIVE so bitmaps are actually decoded, plus the same bounded polling. The screen's simple name goes in the assertion message so a failure points at the right screen.

Beyond the activities, the comments in savetoGson and onClick need updating so they no longer claim the style is switched there when a passcode is already set. The test file also needs helpers that may not exist yet and still need a check. One delivers a for-result intent's result back to its caller. Another drives the picker and crop on a given activity and returns the produced file.